Some names in DBTool are hard to read. The public static reordering table for the older AES key is called key_ret, which is lower-case, unclear and does not follow the usual naming for constants. Several network methods store the HTTP response code in a local called cah, which says nothing about what it holds. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must not change: the same table values, the same key handling and the same response checks and messages.

The class declares a public static final int array, key_ret, with the comment saying it is the byte reordering table for the old AES key. It is read in two places, where a 16-iteration loop builds a key array from md5_key by indexing through the table. The name is lower-case, and its suffix does not make the purpose clear. I will rename it to KEY_ORDER, which matches the upper-case style for constants and says what it is. I leave the values and both loops as they are. Only the identifier changes.

The local cah appears in at least three network paths. One reads the response code after an upload and compares it to 200 to choose between "操作成功完成！" and "访问网络出错". One, marked final, checks the restore request and sets the title to "访问网络出错" on failure. One handles the quote request, setting "行情服务器出错" when the code is not 200, with an inner check for 200 in the else branch. I will call it status everywhere. Each is a method-local variable, so renaming it touches only its own method. The inner check for 200 in that last method is redundant, but I leave it alone to keep this a pure rename.

The risk is key_ret. It is public, so code in other classes may refer to DBTool.key_ret, and those references need a project-wide search and the same update, or the build breaks. Since nothing else changes, the test should confirm that the build compiles and that behaviour is unchanged. Data encrypted or decrypted with the old key should produce the same bytes as before. Each network path should still report the same messages for 200 and non-200 responses.